The application object exposes the logged-in user through a method called getUser_2(). The name is unclear: it suggests a second user or a leftover variant, when it is really the one accessor for the current session's user. It is used across the goods publishing screen, its controller, the payment code fragment, the application class itself and tests. It should get a name that says what it returns, so readers stop wondering whether some other user getter is the right one. Behaviour must not change.

ShipmanageApplication.getUser_2() returns the cached user field when it is set, and otherwise falls through to an else branch. A comment in PaymentcodeFragment says that branch answers an empty User when none is stored, so callers chain straight into getToken(), getShopId(), getShopNumber() or the QR code getters without a null check. In GoodsPublishActivity it feeds the token for the product detail fetch and the delete, the shop id on the bean being built, and the user in viewClick. The method does nothing odd. Only its name is the problem.

I'll rename it to getCurrentUser() rather than add a new method beside it that delegates. Keeping both would leave two names for one thing, and the rename is mechanical, so I want every caller on the new name. That reaches beyond this activity. The controller's upload, post and put paths need it, and so does PaymentcodeFragment, including the doc comment that names the method. Inside the application class it covers the getShopinfo calls and the access-token header builder. The storefront test needs it too. Other files may also call it, so I'll search the whole project for getUser_2 before I finish, or the build breaks.

Behaviour stays the same, including the empty-user fallback and the unused token read in postProduct. I'm not fixing either here. Existing tests such as ShopStorefrontTest already read the token and shop id through this accessor. Once they compile against getCurrentUser(), they pin down that the login, follow and QR code flows still see the same user.